With version-1 frames, pressing OK in the speed settings dialog stores a pole count of 2, whatever the dialog shows. The value saved should match the pole count displayed in the dialog, so that speed is computed with the motor's real pole count on every protocol version.

Today applySettingsCoroutine writes the unit, gear ratio and wheel from the dialog fields. For the pole count it checks fragment.nowVersion and, when that is 1, ignores etPole and writes a hard-coded 2. So a user on version-1 frames sees one number in the dialog, presses OK, and a different value ends up under POLE_CODE. The observers then redraw the dashboard with the wrong pole count. The fix is to always read etPole, the same way the other fields are read. That leaves the fragment parameter with no use, so I drop it. I could keep the version branch and only change the constant, but any constant would still disagree with what the user sees or enters.

The one call site in RealFragment's settings callback, inside lifecycleScope.launch, has to stop passing this@RealFragment. With the branch gone, a non-numeric etPole on version 1 now makes toInt() throw, as it already does for the other fields. Whether the dialog keeps that field valid still needs a look. A test should run with version-1 frames, open the settings, press OK without editing, and check that POLE_CODE becomes the 4 the dialog shows.